The proxy screen's menu cannot be used as things stand. Its presenter depends on a separate proxy settings holder and event sink type, and on a menu type with an unclear name. No screen hosts the menu, and choosing a mode in it never reaches the engine. I want a working proxy screen that lists the running configuration's groups. Its menu choices (hide unselectable groups, one or two columns, sort order) should be kept in the app's preferences with the other settings. Picking a mode should override the running configuration's mode, so users can change routing without editing their configuration.

Today `ProxyMenuPresenter` takes a `ProxySettings` and an `EventSink<ProxyScreen.Request>`. It inflates `R.menu.menu_proxy` through a `PopupMenuInflater` into a menu typed as `androidx.appcompat.view.menu.e`, an unclear name. From the settings it reads the hide-unselectable flag, the single/multiple mode and the sort, each through a delegate keyed by `PROPERTIES[2]`, `[3]` and `[4]`. On a click it writes the value back and offers a Rebuild or Refresh request. Those types probably don't line up with the rest of the project, so the presenter has nothing real to talk to. That needs a look across the project, but it is why the menu is dead.

I'm folding the three proxy options into `VpnSettings` rather than keeping a second preferences holder. `VpnSettings` already holds the app's preferences through the same delegate-plus-`PROPERTIES` pattern, and one holder is simpler for the screen to receive. Its array currently has entries at 0 and 1. If I append `hideUnselectable`, `singleMode` and `sort` as 2, 3 and 4, the presenter's indices stay correct and only the class name changes at each call site. The defaults are false, true and `ProxySort.Default`, so a fresh install shows every group in one column in the configuration's order.

For events, I'm passing the screen's request channel straight through as a `SendChannel`. The alternative is wrapping it in a sink adapter, which is a layer with no job. `offer` doesn't suspend, so it works from the Java click callback. Whether a closed or full channel drops a request still needs a look at how the screen's channel is set up. For the menu I'm switching to appcompat's public `SupportMenuInflater` and `MenuBuilder`. I need to check that `PopupMenuHelper.menu` really is a `MenuBuilder`.

A few behaviours must hold. The Script item stays hidden, yet a current mode of Script can still check it. A null mode means the configuration keeps its own mode. For single and multiple, `refreshSignal` fires before Refresh is offered, so the layout switches before the reload. Hide-unselectable asks for a Rebuild because the set of groups changes.

Beyond this file, the screen needs a host that builds the presenter on the menu button and hands it its requests channel. An activity then answers PatchMode by writing the mode into the active profile's override, and reloads groups on any request. The override gains a nullable `mode`. Its serializer turns into `toMap`, which writes the mode as a lowercase `mode` key and nests the dns entries under `dns` only when there are any. Every caller of the old `toDns` has to move over.

Tests should pin down that `PROPERTIES` indices 2 to 4 match the getters the presenter relies on. They should check that each click stores its value and offers the expected request, in the expected order relative to the refresh signal. They should check that the checked sort item matches the stored sort. They should also check that an override with only a mode produces a map with no `dns` entry.